The channel response only carries the feed items. The server also sends each channel's banner albums and a "knowledge" album card with its tracks, and it sends a flag for whether an extra module is shown. The client drops all of this, so channel pages cannot render a banner or a knowledge card. The client needs to read these fields too.

Right now ChannelResponse.ChannelInfo holds a single field, the List<FeedItemBean> items, and exposes it through getItems(). Anything else in the channel payload is lost when the JSON is mapped onto this bean. I want three more fields deserialized. The first is the banner, a list of CardAlbum, which the new BannerData can turn into cover URLs and AlbumCard links. The second is knowledge, typed as the new AlbumDetailBean with its TrackInfo list. The third is a boolean, extraModule.

I'm keeping these as plain private fields with getters, which matches how items is handled and lets the JSON mapper fill them by name. The field names therefore probably have to match the server's keys exactly; that still needs a check. For the boolean getter I'll use hasExtraModule() because it reads well at call sites. Missing keys come back as null lists, a null knowledge, or false, so callers must null-check the banner before building BannerData, since its constructor iterates without a guard. A parsing test should pin down a payload that has all three fields and one that has none.